Code that uses the home-page panmian layout binding expects to reach the fund-flow views by the names mainFundFlow, northFundFlow and southFundFlow. The binding exposes these views only under generic names like bannerContainer and leftLayout, so those callers cannot compile. The binding should also offer the fund-flow names.

LayoutHomepagePanmianBinding takes its views through the protected constructor and stores them in fields with layout-level names: bannerContainer (a FrameLayout), leftLayout and centerLayout (LinearLayouts), and others. Callers probably refer to the main, northbound and southbound fund-flow sections by name, and no fields with those names exist. I plan to add public final fields mainFundFlow, northFundFlow and southFundFlow and assign them at the end of the constructor, after the existing fields are set, so they point to the same view objects. Renaming the existing fields would break whatever already uses them. HeaderHgtBinding, PageQuoteBinding and the others get the same kind of alias fields, so this keeps the bindings consistent.

The types must match the source fields, which are FrameLayout, LinearLayout and LinearLayout. Since the constructor's parameter order decides which view lands in which field, a mixed-up order would quietly give the wrong alias, because the two LinearLayouts have the same type. A test should check that each alias is the same instance as its source field, for example mainFundFlow against bannerContainer and southFundFlow against centerLayout.